In the study center material adapter, the layout-params locals for the manuscript and map items are named `params1` and `params2`. Those names say nothing about which view they belong to, so the width setup is hard to read. I'd like descriptive names so the code is easier to maintain. Behavior should stay exactly as it is.

In this block the adapter gets each item view and reads its `layoutParams`. It sets the width to `itemWidth` through a null-safe call and assigns the params back to the view. The audio item uses `params`, the manuscript item uses `params1` and the map item uses `params2`. The numbered suffixes don't tie a variable to its view, so a reader has to go back to the `getView` line to see which params are which. That makes it easy to mix them up in later edits.

I'll rename them to `manuscriptParams` and `mapParams` to match `ll_manuscript` and `ll_map`. The null-safe width assignment and the reassignment to the views stay the same. The audio item's `params` is out of scope here, so I'll leave it alone. The new names are locals inside this block, so nothing outside it needs to change. This is a pure rename and should have no runtime effect. A check only needs to confirm that the manuscript and map items still get `itemWidth`.